The single bet slip fragment still relies on the broad BetPresenter class in app.sbk.im for its IM presenter and for sending placement logs. The parlay dialog and the sport details screen are moving off that class onto one dedicated sportsbook bet presenter, and the single slip has to follow. Otherwise the three screens drive the same IM calls through two different types. The single slip should use the same presenter as the others. It must keep making the same match-info, odds-refresh and placement-log calls with the same arguments, so no visible behaviour changes.

Right now SingleJalveDorFragment holds two fields of type app.sbk.im.BetPresenter. The first, imPresenter, is built only in the IM branch from the SbkIMViewModel and the BetPreferences. The second, placeBetPresenter, is built for every provider from the ProductViewModel and the same preferences. Later the fragment uses them in three places. When an event update arrives on the IM path, it calls the static requestMatchInfo with the sport id, a singleton list holding the event id, null, and 60. In the odds handler, the IM branch calls refreshOdds with a singleton list of betOptionData and false. After a BB placement response, it serialises a BbSingleSbkLordeToModel and passes it to sendLordeTo on placeBetPresenter.

The parlay dialog, JalveDorUpdateAction and SportDetailsSetupTask are being moved onto a dedicated presenter in the jalvedor package. That presenter has two constructors, one taking the IM view model and one taking the product view model, each with the preferences. It keeps the view model in ref and the preferences in extra. The old class probably carries unrelated responsibilities beyond these bet calls. Keeping the single slip on it would leave one bet screen out of step with the rest, and it would keep a dependency we are trying to retire.

I could keep the old type here and convert at the boundary, or wrap it. That would add indirection for nothing: the fragment only constructs the presenter and calls a few methods on it. The simpler path is to retype both fields and the three local variables, switch the constructor calls, and point the static requestMatchInfo call at the new class. Once nothing references app.sbk.im.BetPresenter, I drop its import. The fragment appears to share the jalvedor package, so no new import should be needed, but I will confirm that it compiles without one.

The new class must expose everything the fragment calls: both constructors with the same parameter types, a static requestMatchInfo(presenter, sportId, List, Object, int), refreshOdds(List, boolean), and sendLordeTo(String). The part I have in front of me shows the constructors and loadBetOptions. I still need to check that the other three exist with matching signatures, and that the static requestEventDetails used by JalveDorUpdateAction is also there. I also need to look for any other caller of the old class among the files not yet touched.

For edge cases, the existing null checks on imPresenter and placeBetPresenter have to stay. imPresenter is only set in the IM branch, so on BB it stays null and the IM-only calls must not run. The value 60 and the null argument to requestMatchInfo pass through unchanged. The constructors now null-check their arguments, and the fragment passes lazily resolved view models into them. Those already had to be non-null for the old constructors to work, but it is worth keeping in mind.

A test should pin down the following. On the IM provider, an event update leads to a match-info request for the single event id with the sport id, null, and 60, and an odds refresh passes the single bet option with false. On the BB provider, imPresenter stays null and no IM request is made. After a placement response, exactly one placement-log string reaches sendLordeTo through the product-backed presenter, with the same JSON as before.